Inside a glass style block, users cannot say how the material should react when an element is hovered, focused, or pressed/dragged. They can only tune static properties, so interactive feedback is out of their hands. They need to set or clear each state's response, with null leaving the material at rest.

Right now GlassStyleValues stores hoveredInteraction, focusedInteraction and pressedInteraction as read-only vals defaulting to null. GlassStyleScope exposes many other values as mutable properties that write through to the backing values object, but it does not expose these three, so nothing outside can set them. I will make the three fields vars and add matching get/set properties on the scope that delegate to values. This follows the existing scope pattern and avoids a separate builder. Each property's KDoc will say that null means the material stays at rest for that state.

The scope properties are typed GlassInteractionResponse? while the stored fields are typed GlassResponseValues?. I still need to confirm that these two types line up, probably through an alias. GlassInteractionResponse and GlassResponseValue are internal today. A public scope cannot expose them, so both become public. A test should set each state on the scope, read it back from the values, and check that assigning null clears it.